Our models in com.seltavel.codex.models declare their JSON keys with annotations that Gson does not recognise. Fields such as SegmentProductV's category0 and category1, keyed "category_0" and "category_1", therefore never map to the server's keys. Gson should honour these key names so parsing and serialization work. Every equals method in these models must also reliably override the standard Object.equals.

SegmentProductV marks category0 and category1 with @FieldName from the unnamed package. RedirectResult and ReceiverModel do the same with @JsonKey. Gson ignores these annotations, so it falls back to the Java field names, and keys like "category_0" or "shoppingCartIdentifierList" are probably never matched. The fix is to use Gson's own @SerializedName with the same values. That keeps every key string exactly as it is and only changes which annotation carries it. I could teach Gson a custom naming strategy for the unnamed annotations instead, but that adds a second mapping path for no benefit. The @FieldMarker on productId is not a key mapping, so I leave it alone.

The equals(Object) signatures across these classes also need a look. If a type named Object is resolvable in the package, the parameter would bind to that type instead of java.lang.Object. Then @Override fails to compile, or ContactStatus (which has no @Override) silently overloads rather than overrides. Writing java.lang.Object out in full removes that ambiguity everywhere, including RedirectResult's request field. Other model files probably need the same treatment.

Tests should do two things. First, parse JSON containing "category_0" and "category_1" into SegmentProductV and check both fields are filled. Second, confirm that two equal instances compare equal when passed as plain Object references.